In the trace reporter, the JSON object that gets built and posted to the trace collector is held in a variable simply called `obj`. The same name is used for parsed server responses in other parts of the app. It says nothing about what the object is. A reader of `buildReport` and `sendReport` has to trace the code to learn that this is the outgoing trace report. The code should name it as the report it is, so the intent is clear at a glance. The behaviour and the payload sent to the collector must not change at all.

In `buildReport`, a `JSONObject` is filled with the trace id, site name, app name, service id, IP, a `tags` child and a `spans` array. If anything throws, the catch nulls the variable. Later, when `errorOnly` is set and `hasError` is still false, the method returns null. `sendReport` calls `buildReport`, returns early on null, and otherwise passes the object to `postJson` with `getTraceUrl()`. In both methods the variable is named `obj`. That name is as vague as it can be, and it gets confused with the `obj` used for parsed responses. The sibling work across the login, register, verify-code and payment screens renames those parsed responses to `json`. Here the object is not parsed input. It is an outgoing report, so I name it `report` rather than `json`.

This is a pure rename. I considered going further, such as moving the null handling or restructuring the try/catch. Neither is needed for clarity, and either could change behaviour. The inner `tagObj`, `array` and the per-span objects keep their names. Their scope is local to the build and their role is already plain from context. I have to catch every use so nothing still points at `obj`. That covers the declaration, each `put`, the `tags` and `spans` puts, the null assignment in the catch, the final return, and in `sendReport` the local, the null check and the `postJson` argument. The compiler will flag any that I miss, because `obj` would no longer resolve.

Nothing observable changes. The keys, the values, the `errorOnly && !hasError` early return, the exception path that yields null and the POST target all stay the same. A test only needs to confirm that `buildReport` still produces the same keys. It should also return null when an exception occurs or when `errorOnly` is on and there is no error, and `sendReport` should still skip posting on null.